The empty root modifier is reached through a separate holder singleton, ComposeModifierHolder.INSTANCE, not through Modifier.Companion, the way Compose code normally writes it. Every composable and lambda that starts a modifier chain should refer to Modifier.Companion directly, so the code reads like ordinary Compose and does not depend on an extra wrapper type.

In this factory, the remembered InteractionSource is either reused or created. A local named companion then holds ComposeModifierHolder.INSTANCE. After that, the indication and the clickable are chained onto it, both reading the same source. The holder is only an alias for the empty modifier, and the type is unclear. Keeping it means every call site carries a type that Compose readers don't recognise. I'm switching the local's type and value to Modifier.Companion and dropping the now-unused import. The chaining and the shared source are untouched. A thin typealias or delegate could keep the holder around, but that would leave two names for one thing. So I'm replacing it everywhere instead.

The same swap is needed at the other call sites. These include StatefulDrawLambda, BroadcastScreenContent, BadgeComposables, SdkFacade and several lambdas. Some of them assign the default to a Modifier variable rather than a local typed as the holder. Those still need a check that Modifier.Companion is assignable there and that the imports resolve. Once no references remain, the holder class can probably be deleted. The compiler is the main guard here. A test of the clickable should confirm that presses on it still drive the indication's feedback through the shared source.